The Send money screen only shows the recipient's name and phone from its route, so no money can actually be sent from the wallet. It needs a phone and amount form with a Submit that sends the transfer and shows loading, error or success.

Today `ViewModelCallbackAdapter` has no branch for kinds 26 and 27. They sit in `ViewModelCallbackAdapterPendingKinds`, which nothing in the build constructs. There they cast `p1` to `ChatTarget` before calling `SendMoneyViewModel.onEvent`, and that cast probably does not match what `onEvent` takes. Wiring the screen's Submit through `SettlementRequestAction` needs an adapter of kind 26 that the live class can dispatch. So I move both branches into `ViewModelCallbackAdapter`, casting to `SendMoneyEvent` to match the `onEvent(Lunnamed/SendMoneyEvent;)V` signature the screen passes. Each branch returns `Unit` like its neighbours. I am not keeping a separate bridge that converts `ChatTarget`, since the view model's event type is the one the screen sends.

Kind 27 is identical to 26. I bring it along so the pending file no longer holds send-money kinds. The KDoc's pending list then ends at 25, and the pending file's header and branches drop 26 and 27. I still need to check the wrong-type case: a `ChatTarget` passed to kind 26 probably fails the cast. A test should confirm that invoking kind 26 with a `SendMoneyEvent` reaches `SendMoneyViewModel.onEvent` and returns `Unit`.